Playback on this device and on a cast receiver is handled by two controllers that each copy the full playback interface: current video, state, progress, start and disconnect. The queue-level controller already decides where a video plays, so that copied state is redundant and can drift. The cast side only notices whether a session is connected, not which receiver player it has. The queue-level controller should be the single place that tracks the current video and drives whichever player is active. The per-device controllers should only provide their player and the local UI hooks.

Right now `PlaybacksController.Impl` keeps a `casting` flag and a derived `active` that is either `local` or `remote`. It sends `startPlayVideo` and `disconnect` through the shared `PlaybackController` surface. Both `LocalPlaybackController.Impl` and `RemotePlaybackController.Impl` implement that surface. Each keeps its own `video` BehaviorSubject for `currentVideo` and maps its own `state` and `currentProgress`. The remote one also holds the status-to-state mapping. So the current video is tracked three times: `current` in the queue controller, plus a subject in each device controller. The remote `startPlayVideo` reads `players.value` and does nothing if it is empty. That means a call routed there can be lost if the session ends just before it.

The cleaner split is for the device controllers to stop pretending to be playback controllers. `RemotePlaybackController` should expose only `remoteVideoPlayer`. `LocalPlaybackController` should keep `player`, `uiClosed`, `isEnabled` and `handleUiClosed`. `isEnabled` can map the remote player optional to "not Some" with `distinctUntilChanged`. `handleUiClosed` stops the player and emits on `uiClosed`. The queue controller then holds the actual `RemoteVideoPlayer?` it was given and calls it directly: `startPlayVideo(data, position)` and `stop()`. When nothing is cast it calls `local.player.play` or `stop`. I could keep the wrapper interface and only delete the duplicate subjects. But then `startPlayVideo` on the remote would still be an indirection that looks up a player the caller already has.

The `state` stream becomes a `switchMap` over `remoteVideoPlayer`. With a receiver it maps that player's `status` through a `toState` that moves into this class. Without one it falls back to `local.player.state`. This replaces the old `isPlayerConnected` switch, and the old remote fallback of a fixed `Idle` goes away.

The subtle part is the session subscription. Before, it subscribed to a `distinctUntilChanged` boolean. Now it subscribes to the optional player itself, which is probably not distinct, so repeated empty emissions are possible, and so is one at subscription time. I record `wasCasting` before updating `remotePlayer`, and I only resume or restart locally when the state really went from cast to not cast. Otherwise a stray `None` would restart a video that is already playing here. When a receiver appears, I still take the local position only if `localHolds`, else 0, then pause locally and hand off. Going from one receiver player straight to another would now hand the video to the new one. Before, the boolean could not even see that change. `play` sets `localHolds` from whether `remotePlayer` is null, as before.

Everything that read `isPlayerConnected`, `currentVideo`, `currentProgress`, `state`, `disconnect` or `startPlayVideo` on the device controllers needs a look. Progress in particular has to come from the players now, probably `local.player.progress` or the remote player's `progress`. The DI wiring that builds the two `Impl`s also needs checking against the new constructors.

A test should pin the local path end to end: playing a channel from a start video reaches a ready player, and the end of the content, after its ad breaks, moves the queue on to the next video. Beyond that, I want coverage that an empty player emission while nothing is cast leaves local playback alone. Connecting a receiver mid-video should hand over the local position. Ending the session should resume locally if the local player held the video, or start it from 0 otherwise.